Several places in the edits list use raw integers for Calendar fields. Examples are the day-grouping code that snaps a timestamp to local midnight and steps forward a day at a time, and the date-header binding that works out yesterday and tomorrow. These calls read as set(11, 0) or add(5, 1), and a nearby comment has to explain what each number means. Readers should be able to see at a glance which field is touched. Behaviour must stay exactly the same.

In the edits adapter, the grouping pass builds dayStart as a Calendar in the LocalGeneral timezone. It sets fields 11, 12, 13 and 14 to zero to reach midnight. It then loops while dayStart is not after the action time, recording headerTime and calling add(5, 1). Later, the date view holder binding does add(5, -1) and add(5, 2) to get the day before and the day after now. All of it works. The only guide to what 11 or 5 means is a comment, and that comment covers only the first block. The binding code has a comment, but it does not say what 5 means.

The Calendar class already gives names to these integers: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. They are compile-time constants, so using them produces the same values and the same behaviour. That is better than adding more explanatory comments, which can drift out of step with the code. Once the constants are in place, the sentence in the midnight comment that maps fields 11 to 14 becomes redundant and should go. The part about the timezone coming from LocalGeneral and not the device default still matters, so it stays. I need to keep HOUR_OF_DAY rather than HOUR so the result is a true midnight and not an AM/PM-relative hour.

The same magic numbers probably appear elsewhere, in the trailer dialog, the ruleset verifier and the settings date picker, so I'll replace those in the same pass. The settings picker is a reminder that field 5 reads as DAY_OF_MONTH there and as DATE in add calls, and both are the same field. A test can check that grouping still puts actions just before and just after local midnight under separate headers. It should also check that the yesterday and tomorrow bounds are unchanged.